The goods-label input dialog's cancel button can't be reached by the app's shared click dispatcher (ViewClickDispatcher), which invokes click handlers as static functions that take the owning object and the clicked view. Cancel should close the dialog when routed through that dispatcher.

InputGoodsLabelDialog handles its confirm action internally: it runs the callback if one is set and then calls dismiss(). It offers no entry point the shared dispatcher can call, though. ViewClickDispatcher probably calls handlers statically with the owner instance and the View. A lambda listener set inside the dialog would work locally, but it would skip the dispatcher that the other screens are being moved onto. So I'm putting a companion object with a @JvmStatic onCancelClick(dialog, view) that only calls dialog.dismiss(). The view parameter goes unused. It exists because the dispatcher's calling shape requires it.

This needs the android.view.View import. UpdateStoreDialog, UpdateNicknameDialog and several activities get the same kind of companion entry points at the same time. The dispatcher's table and the layout's cancel binding will need checking to confirm they point at this exact name. A test should check that invoking onCancelClick with a shown dialog dismisses it and does not fire the label callback.